EventLoggerFactory and its siblings implement the unclear type `d.a.c_2` rather than Dagger's standard factory interface. That makes them hard to read and keeps them off the normal Dagger contract. They should declare and return Dagger's factory type directly, consistently across the codebase.

Right now EventLoggerFactory implements `d.a.c_2<EventLogger>`, and its static `create` returns that same type. Its Javadoc even says it returns the factory "as a c_2". The name says nothing about what the type is. The same pattern runs through the other generated-style factories: BouncerViewModelFactory, ConnectionCheckerFactory, ClockFactory, the gift menu view model factories and others. I want every one of them on `dagger.internal.Factory`. Here I use the fully qualified name inline, matching how this file already writes the type, and I don't add an import. Files that import `d.a.c_2` switch the import to `dagger.internal.Factory` instead.

The constructor, the fields and `get()` stay as they are. Only the declared supertype and the return type of `create` change. I'll probably leave the "as a c_2" Javadoc wording in place for now, although it becomes stale. Callers that hold these as `c_2` need checking, as do any remaining uses of `d.a.c_2`, so nothing is left depending on the old name. A compile of the injection graph is the main check. A small test could assert that `EventLoggerFactory.create(...)` is a `dagger.internal.Factory` and that `get()` returns a fresh `EventLogger` each call.